In InstaActivity, the layout manager that drives the Instagram feed list is named `mLayoutManagerOffersAdsBanner`. The name looks carried over from an unrelated offers/ads banner screen and misleads anyone reading the paging logic. It should be renamed to something that plainly describes what it is, with no change in behaviour.

The activity builds a vertical LinearLayoutManager and attaches it to `recyclerview` together with `instaadpter`. The scroll listener then asks it for `findLastCompletelyVisibleItemPosition()`. When that equals `instaadpter.getItemCount() - 1` and `isLoading` is false, it sets `isLoading` and fetches the next page. The field's name ties this to an "offers ads banner", which this screen has nothing to do with. That makes the load-more check harder to follow. I'm renaming it to `mLayoutManager`. It is the only layout manager in the class, so a generic name is clear enough, and it matches common Android usage.

This is a pure rename. The constructor arguments, the vertical orientation, the `setLayoutManager` call and the end-of-list comparison stay exactly as they are. I have to update every reference in the file: the declaration, the assignment in setup, `setLayoutManager`, and the scroll-listener check. Other places could still use the old name, such as other parts of this file or any code reaching the field from outside, and those need a look so the build doesn't break. A behavioural test isn't really needed. A successful compile plus a quick check that scrolling to the bottom still triggers the next page load is enough.